Two job tests, MeJobsTest and NewsJobsTest, each copy the same reflection code to trigger a SwipeRefreshLayout refresh. The duplication is brittle and hard to read. Simulating a user's pull-down refresh should be one shared, clearly named step in the test base.

Today MeJobsTest looks up SwipeRefreshLayout's private mListener field by reflection. It makes the field accessible, reads it from the srl view, casts it to OnRefreshListener and calls onRefresh on it. NewsJobsTest does exactly the same inline. If the support library renames that private field, or the trick needs adjusting, every copy breaks and must be fixed on its own. A reader also has to decode three lines of reflection to see that it just means "pull to refresh". Both tests extend JobTestBase, probably directly or through NewsTestBase, so that is where the shared helper goes. It takes a View and keeps the same reflection, so behaviour does not change.

I could call setRefreshing(true) or fake a touch gesture instead. setRefreshing does not fire the listener, and touch gestures under Robolectric are unreliable. Reflection stays, just in one place. After the move, MeJobsTest no longer needs its SwipeRefreshLayout and Field imports. The base class needs the SwipeRefreshLayout import and probably already has Field. The existing tests, which refresh and then check the new content, still pin down the behaviour.